The billing database implementation does not build against the real Room and SQLite libraries. Its imports point at packages with unclear names. The two DAO accessors appear to return each other's DAO. Clearing all tables is not supported. The open delegate, which lives in another package, cannot start invalidation tracking. The class should compile, hand out the correct DAO for each accessor, and support a full clear.

Right now `RoomOpenDelegate` and `InvalidationTracker` come from the unclear `Z2` and `a3` packages, so I point them at `androidx.room`. Each DAO sits behind `v1_2.Q(new DatabaseDaoProvider(this, n))`. `premiumDaoLazy` passes 0 and `productDetailsDaoLazy` passes 1. The provider's switch probably maps 0 to the product details DAO and 1 to the premium DAO, so the indices are crossed and callers would get the wrong DAO type. I still need to check that switch before I swap the two indices. Swapping at the call sites keeps the provider untouched, which is better than renumbering inside it.

The class also lacks `clearAllTables`. I'll override it with `performClear(false, "product_details", "premium")`, using the same table names that `createAllTables` creates. `room_master_table` stays out of it, as it does in `dropAllTables`. The open delegate is in `app.billing.db`, which is a different package from this class. It therefore can't call the protected `internalInitInvalidationTracker`, so I'll add a public method here that forwards the connection to it. The delegate's `onOpen` then needs to call that method, so I must check that file as well.

Tests should pin down three things. Each lazy returns the DAO of the matching type, and repeated calls return the same instance. A clear empties both entity tables. Opening the database initializes invalidation tracking.